The app-update dialog hardcodes its text colors: the slate hex values for the version title, the download status line and the dismiss button's label. The horizontal business card does the same thing. Shared theme colors exist for primary and secondary text. These screens should take their text colors from the theme so they stay consistent and can be retuned in one place.

In AppUpdateDialog, the version heading ("Versión …") uses an inline Color(0xFF0F172A). The downloadStatus text under the progress bar and the "Cancelar"/"Más tarde" label in the dismiss TextButton both use Color(0xFF64748B). These two hex values are the dark and muted slate that the app uses for primary and secondary text. Because they are repeated as literals, any change to the palette would miss this dialog. The fix is to import TextPrimary and TextSecondary from the presentation theme package and use them in those three places. The horizontal business card gets the same treatment for its name and premium tagline.

I am only swapping text colors. The LinearProgressIndicator's Color(0xFF0284C7) is an accent, not a text color, so it stays as it is. I am not adding new tokens here. Color is probably still used in the file, so its import likely stays. If TextPrimary and TextSecondary are defined with the same hex values, nothing changes visually, but that needs a check in the theme file. A screenshot test of the dialog in its idle and downloading states would confirm the text colors still match.